In the downloaded-content screen, tapping the "manage" and "finish" controls on the music tab and the video tab does nothing. Users cannot switch a list into selection mode and back out again, so batch selection and deletion of downloads is unusable.

The fragment has two click handlers. One routes music-side views and today only handles all_checkBox, calling selectAllMusic(). The other routes video-side views and only handles all_video_checkBox, calling selectAllVideos(). The manage and finish text views (tv_download_manage, tv_check_finish, tv_video_manage, tv_video_finish) fall through both when blocks, so nothing responds to them. I'll add branches in each handler. Manage sets musicManageMode or videoManageMode to true, and finish sets it to false. Each then calls toggleMusicManage() or toggleVideoManage() so the UI follows the flag.

Setting the flag explicitly, instead of flipping it inside the toggle, keeps repeated taps on the same button harmless. I still need to confirm that these views have the matching listener attached, and that the toggle functions read the flags. A test should check that manage then finish returns each list to normal mode, and that the music and video modes stay independent of each other.